The widget pointer hook named for presses also receives drag movement, and the comments around it describe the wrong event. Readers of the input code are misled about when steering, hover and pause hit-tests run. The name and docs should say that drags reach it.

Widget declares an abstract onPointerPressed that RaceScreen, GameView, KeyMap and GameScreen implement. MainGameCanvas forwards to it from what is probably its drag path, and RaceScreen.handlePointer routes through it too. So the hook really serves drags as well as presses. KeyMap's comments ("next pointer move", "first release after a press") do not match that. The behaviour is fine; the name is not. I'll rename it to onPointerDragged everywhere rather than add a second hook, because a separate press method would duplicate the same steering and hover logic and add nothing.

Every override and caller has to move together, or the build breaks against the abstract method. That means GameView forwarding to board, GameScreen's super call, the canvas call, RaceScreen.handlePointer, and RaceTest. I'll reword the javadoc and KeyMap comments to say "press or drag" and "release after a drag or soft key". The existing RaceTest steering assertions should pass unchanged under the new name, which confirms nothing in the behaviour moved.